Several Robolectric test classes each open the dashboard the same way. They write the four first-run gate preferences (legal, privacy, app requirements, user-info workflow) straight into shared preferences and then build MainActivity. That copy appears in the export tests, the tab tests, the profile-edit tests and the settings/info tests. If the gates change, or the way they are saved changes, every copy has to be found and fixed, and any one that is missed breaks quietly. These tests should get the signed-in dashboard from one common place so they stay consistent.

In ExportJobsTest, a private dashboard() helper commits pref_legal_accepted, pref_privacy_accepted, pref_app_requirements and pref_user_info_workflow_launched as true. It then builds MainActivity with Robolectric's setup() and idles the looper before returning. MainTabsTest, ProfileEditTest and SettingsInfoTest inline the same four puts and build the activity themselves. Every one of them is an independent guess at "the gates passed as their screens save them," so they can drift apart.

I want one shared way to launch past the gates. RunJobsTest in the fragments test package already exposes a static launch() that returns a MainActivity, so the other test classes should call it instead of keeping their own copies. I am not adding a new base class or rule, because these test classes do not share a parent and a static call is the smallest change. Each test's setup differs in one way I have to keep. ProfileEditTest still sets pref_default_vehicle_id before launching, and SettingsInfoTest signs into Firebase before launching. That only works if launch() writes its gate preferences alongside existing ones rather than clearing them. I still need to check that in RunJobsTest, and also whether it idles the looper the way dashboard() did. Otherwise the ExportJobsTest cases could see the activity in a different state.

ExportJobsTest's private dashboard() goes away, and its four call sites switch to RunJobsTest.launch(). The Robolectric import in ExportJobsTest probably stays, since it still uses Robolectric.buildService. In MainTabsTest I can drop the PreferenceManager, Robolectric and RuntimeEnvironment imports, and in SettingsInfoTest the Robolectric import. No test behaviour should change: the same tests should still pass, each starting on the dashboard.